The helper that writes a layout node's compound key hash during composition lives on the colour utilities class. Every layout block in the auth section content, the sign-in body, the icon label, the dual-slot content and the video player reaches into ColorUtils to do it. That is misleading. Key-hash bookkeeping has nothing to do with colour, so anyone reading these composables gets the wrong idea of what the call does and where to look for it. The key-hash helpers should sit under a home named for what they do. The composition behaviour must not change at all.

Right now each layout block in SectionContent follows the same sequence. It sets the measure policy, then the composition local map, then calls ColorUtils.p with the key hash, the composer, the key setter and the composer again, and finally sets the modifier. It does this for the loading box, the panel column, the form column, the policy row, the footer column and the footer row. The other composables do the same through ColorUtils.setKeyHash, ColorUtils.o and ColorUtils.updateKeyHash. In IconLabelContent and DualSlotContent the call is guarded: it runs only when composer.S is set or the stored K differs from the hash.

The problem is naming and placement, not behaviour. These entry points only write the compound key hash onto a node, so grouping them with colour helpers hides their purpose. I want them on a holder named for key hashes, KeyHashes. Every call site then switches its receiver and keeps the method name, the argument order and the surrounding setter calls exactly as they are.

One option is to leave forwarding shims on ColorUtils so callers can migrate gradually. I'd rather move the methods outright and update every caller in one pass. A leftover alias would keep the misleading path alive and invite new uses. Renaming methods like p and o to something descriptive is tempting, but it widens the change. Callers already use several different names (p, o, setKeyHash, updateKeyHash), and I don't want to guess whether they are truly the same operation. That is worth a separate look.

Every reference has to move in the same step, or the build breaks. That covers the SectionContent blocks, ComposeBodyLambda, IconLabelContent, DualSlotContent, VideoPlayerContent, and probably more call sites I still need to search for. I also need to confirm that nothing else on ColorUtils depends on the moved methods. Those methods should carry any imports or private helpers they rely on. In SectionContent, calls stay in their current order between the local-map and modifier setters, because the order in which node properties are applied may matter to the applier. I'm also leaving the guard in the icon and dual-slot content untouched.

Since behaviour should not change, the existing UI tests for the auth section, the sign-in form and the video player are the main safety net. A test worth pinning down is that recomposing a layout with an unchanged key hash does not write the hash again, and that a changed hash does get written. That is the contract the guarded callers depend on. A compile-level check that ColorUtils no longer exposes these methods would catch any stray old references.